In the story feeds, the dot indicator under a multi-photo story gets confused once more than one photo story is on screen. After swiping through the photos in one story and then in another, a dot in one story can stay lit while the dot for its current page also lights. The result is two lit dots, or a dot that points at the wrong photo. Each photo story should always show exactly one lit dot, matching the photo it is currently showing, however many stories on the list have been swiped.

The cause is the page-tracking field. Both HotAdapter and OtherDetailsStoriesAdapter keep it on the adapter itself (currentPage and currentPageIndex), so every row shares one value. When onPageSelected runs, it un-highlights the dot at the shared index and lights the new one. If story A moves to page 2 and story B then moves to page 1, B clears its dot at index 2, which was never lit in B, and leaves its first dot lit. Rows are also recycled, and the image binding adds a fresh page-change listener each time, so stale listeners build up on the same ViewPager. Resetting the shared field in the bind method would not fix this, because the rows still interfere with each other. Instead, each listener should own its own current index, and I will call clearOnPageChangeListeners before adding the new one, so that a rebound row has a single listener starting from page 0. I should check that nothing else registers a listener on these pagers, because clearing would remove it too.

For the test I will build two photo stories with three photo URLs each, show them side by side in the community list, and swipe the first to item 2 and the second to item 1. Then I will count the dots whose drawable came from gray_radius and expect exactly one lit dot in each row. That reproduces the interference between rows directly.